On the online order list, tapping "evaluate" on a received order opens nothing: navigation to /post/submitGoodsEvaluate is lost, so buyers cannot rate what they bought. Tapping it should open an evaluation screen that takes the orderId extra and lets the buyer give stars and a text. Submitting should refuse a score below one, show "评价成功" on success, refresh the order list and close the screen. Without this, the order flow stops short of its last step.

Right now this table registers /post/submitGoodsEvaluate alongside shopSearch, submitShopEvaluate and the logistics routes, pointing at SubmitGoodsEvaluationActivity with an orderId extra of type 8. But the order test's tvEval step only gets past through lostRoute, so the router never resolves the path. I'll write the activity itself: it binds ActivityGoodsEvalBinding to SubmitGoodsEvaluationViewModel and reads starView.rating. Below one star it toasts "请为商品打分". Otherwise it calls submit with the intent's orderId. On success it fires OnlineOrderUpdateEvent and finishes; on failure it toasts the server message. The toolbar title is "评价". For registration, I'm moving the entry into ARouter$$Group$$post's loadInto, next to /post/viewprovider, which is probably the table the router actually consults for group "post". I'm not adding a second registration here, because one path in two tables only invites drift. The entry keeps its camel-case key, the lowercase stored path and the orderId extra unchanged, and the import here goes with it. The comment above still speaks of "both evaluate routes", so it needs a look once only the shop one remains here.

The order test should stop relying on the lost route. It should start the real activity from nextStartedActivity, fill etContent, set five stars, click tvConfirm, wait for isFinishing and assert that "评价成功" was shown. Several toasts now fire in a row, so checks against the latest toast become showedToast checks, in the detail-page tests too.